When a live range-mode note edit ends, the notes its runs erased in the target window stay gone, and a placed note's event is forgotten once the edit resets. Ending a live edit should restore those notes, without bringing back notes erased by an already committed step.

Right now EventBlock.clearRanges walks the erased list and puts back every entry, whatever step recorded it. EditTask.retract only calls reset(), which removes the placed notes and then empties placed. So the erased ranges are never undone when a live edit ends, and events() has nothing to report after a reset. I can't just call clearRanges from retract, though. If the erased list still holds entries from a step that is already committed, say an earlier range-mode drag, clearRanges would bring those notes back too. So I guard the loop on step == Transaction.history().size(). I read that as "the erasures belong to the still-open step", but I should check how step gets set.

In EditTask I move placed.clear() from reset() to the start of run(). Then events() still describes the last run after a reset, and each new run starts fresh. retract() then calls target.events().clearRanges().

The test: add a note at 72, do a range-mode drag that commits and erases it, then repeat a live range-mode edit that covers 64. Ending the edit with beginEdit should restore 64 but not the committed step's erasure.